The splash screen misbehaves when the region import fails. A failed save leaves half-imported rows behind, so the next launch skips the import. A network error or null result leaves the splash stuck open. A splash left within the first second still opens the next screen later. Each of these should be fixed.

In SplashActivity the import catches exceptions and emits false, so bInitFinish gets set. But the Province, City and District rows saved before the failure stay in the database, and the next launch probably treats the import as done. The fix is to delete all three tables in the catch block. That way a failed import leaves nothing behind and is retried, and the splash can still close. When the network call errors, onError shows a message and the error page but never sets bInitFinish. A null result skips initCities, which leaves bInitFinish false as well. I'll pass an empty list to initCities in the null case. In onError I'll set bInitFinish and call finish if bDownTimesFinish is already true, which mirrors the normal path.

The downTimer keeps running after the activity is destroyed, so it can start the next screen from a splash that is gone. Cancelling it in onDestroy fixes that. The test covers three cases. First, corrupt the stored region data and check that the splash finishes and no Province or City rows remain. Second, stop the server and check that the splash still finishes. Third, destroy a splash early and check that no activity is started.